The generated Parcelable wrappers for our activity DataHandler classes, MenuManageActivity's among them, are hard to read and review. They depend on an identity-map helper whose type and methods have one-letter names (b_2, a, b, c). The same name means different things by argument: a(int) tests presence, a() reserves a slot, a(Object) looks up a key. The creator class names also don't match the DataHandler naming used elsewhere. I want these wrappers to read clearly and be named consistently. Behaviour and the parcel byte layout must stay exactly as they are.

Today `read` takes an identity int from the parcel. It asks the map whether that id is known. If it is not, it reserves a slot, builds a fresh `DataHandler`, stores it under the reserved slot, and reads `store` then `uiConfig`. Each field is a marker, where negative means null, followed by a serializable value. It then stores the handler under the read id and returns it. If the id is known but only reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the cached object. `write` mirrors this. It looks up a key, writes only that int when the key is not -1, and otherwise writes a newly assigned id followed by the fields. `writeToParcel` starts each call with a fresh map.

The problem is that none of this can be checked by reading `b_2`'s call sites. `a` covers four unrelated operations depending on the arguments. `b(int)` fetches while `b(Object)` registers and returns an id. `c` is the reserved check. A reviewer has to keep that mapping in their head to confirm that read and write agree. The comments in the file explain the parcel layout but not what the map does.

I'll switch every wrapper to a map type with intention-revealing names: `IdentityCollection`, with `containsKey`, `reserve`, `put(int, Object)`, `isReserved`, `get`, `getKey`, and `put(Object)`. Each old call maps one-to-one onto a new one in the same position, so the sequence of parcel reads and writes cannot shift. I considered adding more comments next to the `a`/`b`/`c` calls. Comments drift, though, and they don't fix the overloading. A local adapter around `b_2` would add a layer to every wrapper for no gain. Renaming the calls directly keeps the method bodies structurally identical, which makes equivalence easy to see.

There are a few edge cases to keep intact. The presence check on `store` is `readInt() < 0`, so only a negative marker means a null field. A present marker still wraps whatever `readSerializable` returns, including null, in a new `ObservableField`. The two `put` overloads differ in arity, so the existing `(Object)` casts are harmless, and I'll leave them. The -1 sentinel from `getKey` and the exception text stay as they are.

This has to land in every DataHandler wrapper at once: MenuManage, Month, MonthCreditCard, and the new Login wrapper, which is written against the new names from the start. Otherwise some files will still reference the old type. The `CREATOR` in this wrapper moves from `MenuManageHandlerCreator` to `MenuManageDataHandlerCreator`, and the Month wrappers follow the same pattern. The creator classes themselves need the matching rename elsewhere, and that still needs a look so nothing references a class that no longer exists. I also need to confirm that the new map type really provides every method these wrappers call, with the return types they rely on.

A test should round-trip a `DataHandler` through a `Parcel` with a fresh map and compare the fields. Cases to cover: both fields null, both fields present, and a present `ObservableField` whose value is null. It should also check that writing the same instance twice under one map emits the same identity the second time and no fields. On read, that id should resolve to the same object. Finally, reading an id that is only reserved should throw the loop exception.